Tapping the splash screen's countdown does nothing today, and the splash still moves on by itself when the countdown ends. Tapping the countdown should keep the user on the splash screen, and the countdown should show only the remaining seconds, with no "Skip" wording.

In `StartActivity` the setup loop over `R.id.qmrbtn_startCountdown` calls `findViewById` and then discards the view. No click listener is ever attached, so the `onClick` that the activity has as a `View.OnClickListener` never runs for the countdown. My fix is to register `this` as that view's listener. That routes the tap into the activity's existing click handling rather than adding a separate lambda. I still need to check that `onClick` handles this id by cancelling the pending navigation.

The countdown label currently reads "4s  Skip". That text has to become just the seconds, which probably means changing its format string. The existing splash test should then expect "4s". I will add a test that clears `server.apps()`, builds the activity and clicks the countdown, then idles for 7000 ms. It should check that the three config requests still happen and that no next activity is started, so the tap holds the splash well past the countdown.